The MP4 packer can crash with a null pointer exception when encoded video or audio output arrives while no muxer exists, for example before recording starts or after it stops. Late or early encoder data should be ignored without crashing the app.

In onVideoData and onAudioData, when the buffer flags carry anything besides BUFFER_FLAG_KEY_FRAME, the code reads the codec's output format and, if that track isn't added yet, calls mMuxer.addTrack. Whichever track is added second calls mMuxer.start. Nothing checks that mMuxer exists. If encoder callbacks fire while the muxer is null, which is probably before it is created or after it is released on stop, addTrack throws. I'll add an mMuxer != null condition to both of these format-setup branches. That is narrower than guarding the whole callback, and it keeps the existing add-then-start ordering intact.

In the audio path, getOutputFormat still runs before the check, and that is harmless. The sample-writing code further down these methods probably also touches mMuxer, so it needs a look to see whether it is already gated by the track-added or started state. A test should feed both callbacks a non-keyframe-flagged buffer with a null muxer and expect no exception and no track added.